Accepting the disclaimer a second time fails: the accept routine always inserts a new preference row with key 9, so a repeat call throws, gets logged as an error and returns false. Accepting it again should succeed and leave the stored value as "TRUE".

Right now setDisclaimerAccepted builds ContentValues with KEY 9 and VALUE "TRUE" and calls insertOrThrow on the preferences table every time. If a row for key 9 already exists, which is likely with a unique key, the insert throws. The catch block logs "agreedToDisclaimer() error" and isSet stays false, so a second acceptance reports failure. The log line also prints a hard-coded 0 for the number of preferences updated, which says nothing useful.

I'll check for an existing key 9 with hasPreference first. If it is there, I update it through updatePreference and keep the returned count for the log; otherwise I insert as before. An insert-or-replace would also work, but updating keeps the row and gives a real count. I'll probably need to add hasPreference and updatePreference if they don't exist yet. Because check-then-write can race, I'm marking the method synchronized. Tests should cover accepting twice (both return true, one row with value "TRUE") and a first acceptance on an empty table.